Several UI test classes each have their own private copy of the steps that open the party screen: press H, then tick twice. If opening the screen ever needs different steps, every copy has to be found and changed. The tests should share one definition of how the screen is opened.

Today PartyScreenTest and InviteTest each declare a private static openScreen() that calls host.press(GLFW.GLFW_KEY_H) and then host.tick(2). SettingsTest and MembersTest do the same two calls inline, inside openSettings() and openTab(). The two-tick wait is there because the screen opens on the client's next tick, and that fact now lives in four places. HostFixture already holds shared test setup, such as start() and the party-forming helper. So I'll add a public static openScreen(Host) there with a short comment about the tick, and import GLFW into it.

In PartyScreenTest I'll delete the private helper and call HostFixture.openScreen(host) at both call sites. The first test still presses H once with no local player and expects no screen. That call stays inline, because it checks the case where the screen does not open. InviteTest, SettingsTest and MembersTest get the same swap. I'll probably drop the GLFW import from PartyScreenTest too, once I've confirmed nothing else in the file uses it. No test behaviour should change, so the existing assertions are the check.